On the order history screen, the tip prompt pops up again every time another page of orders loads, and not just once. Cancelling an order triggers a paged fetch that appends to the already-trimmed list. Refetching after the other history-changing action also builds on the stale list. The tip prompt should appear at most once while the list is shown, and both actions should leave a correct list with no duplicated or misplaced entries.

Right now the success handler for each page calls checkOrdersForEligibleActions unconditionally. So every "show more" load can reopen the tip flow whenever the merged history still holds a tippable order. I want it to run only on the first successful page. The fragment is probably created after that first page, so gating on orderHistoryFragment == null gives me that without a new flag. I still need to check that nothing nulls the fragment between pages. The cancellation listener already removes the order locally and decrements mOrderHistoryStartIndex when the position is before it. Calling fetchOrderData() after that pulls the next page and appends it onto the trimmed history. Since the data is already correct locally, I'll just call orderHistoryFragment.refreshContent(orderHistory) and skip the network round trip.

The other handler says it has to refetch for the new history, but fetchOrderData() there also appends. Instead I clear orderHistory and call fetchOrderData(true), which I take to mean a fresh reload. I still need to confirm that overload resets the start index and not just the list. On that reload the fragment likely still exists, so the tip check won't fire again, which matches "at most once". A test should load several pages and assert the tip prompt opens once. It should also cancel an order mid-list and check that no page is fetched and the list has no duplicates. Finally it should run the refetch path and assert the list is rebuilt from scratch, not appended.